News rows can only be shown in a ListView at the moment, because the parser always puts its results into one. We want the same downloaded and parsed news rows to show in a RecyclerView, so that a row can be swiped off the list on screen. The list screens should keep working as before.

At the moment DataParser builds a CustomAdapter from the parsed spacecrafts in both branches of its post-execute step and hands it straight to lv.setAdapter. So the parsing and the display are bound to a ListView. Downloader likewise builds a new DataParser with its lv. A RecyclerView screen would have to copy the download and parse logic just to change that one call. I'd rather keep one parse path and open up only the last step.

So I'm moving the setAdapter call into a protected show(CustomAdapter) method. Its default keeps the current ListView behaviour. A RecyclerView downloader can then override it with an anonymous subclass and wrap the CustomAdapter in a RecyclerView adapter. That subclass will pass null for lv, which is fine only because show is overridden, so the default must stay the only place that touches lv. Downloader needs a matching overridable parser(s) factory. A test should check that the ListView screens still get their adapter, and that the RecyclerView path never calls lv.